The letter detail cards, both the primary card and the reply cards, no longer build against the shared UI components. The avatar, icon, timestamp stamp and markable-text components, and the default image options, have changed their parameters and entry points, but the letter cards still use the old ones. The letter reply screen has the same drift against its view model. The letter screens should compile again and keep looking and working as they do now: sender avatar, recipient caret, relative and full timestamps, highlighted body text, and opening the letter's options from its text.

Today both LetterPrimaryCard and LetterReplyCard pass the sender's avatar through UserAvatar. They use AvatarSize.presets.medium and an options argument taken from DefaultOptionsHolder.defaultOptions. The small caret and dot icons take resId and tintRes. The primary card's LetterStamping call passes compact = false. The body text goes to MarkableText as the Letter itself, with markStyle for the blue highlight and onMarkClick to open the letter's options. All of these names have moved: the avatar wants size = AvatarSize.medium and option = defaultOptions from app.config, the icon wants id and tint, and MarkableText wants data, highlightStyle and onLongClick.

The MarkableText change goes deepest. It no longer takes the letter directly. It takes a MarkedContent from app.feed2, which supplies the text through markContent() and the marks through marks() as a List<Mark>. A Letter is not a MarkedContent, so I need an adapter. I'm writing a small private extension, Letter.asMarkedContent(), that returns an anonymous object. Its markContent() returns the letter's content and its marks() returns an empty list, because letters carry no marks of their own. I'm keeping it private to this file instead of making Letter implement the interface. The interface belongs to the feed package, and only these two call sites need it, so the data class stays untouched. Both cards call it in place of the old text = letter argument.

Dropping compact = false from LetterStamping follows its new signature. The comment above the call promises the full, non-compact form. I still need to confirm that LetterStamping's default, or whatever replaced the flag, really renders the long form. Otherwise the primary card silently loses its full timestamp. The same care applies to onLongClick. The comment says a click on any mark opens the options. The new callback is named for a long press, so the trigger may now be a long press on the text. I should check MarkableText's behaviour and update that comment if it no longer describes the gesture. The highlight colour, tint_jikeBlue, and the body text styles keep their font sizes and line heights.

The reply screen needs matching updates against its view model. replyPermission becomes permission and send() becomes reply(). The text length counter now gets letterLimit for both the maximum and the warning arguments, so the counter only shows once the text reaches the limit. The comment there changes to say so. The comment inside onSend still mentions send(), which is probably worth renaming in passing.

Imports change accordingly. DefaultOptionsHolder goes, and defaultOptions, MarkedContent and Mark come in. I also need to check that no other caller in the letter package still uses the old avatar, icon or MarkableText names. Leftover uses in other letter widgets would break the build the same way.

A test should pin down that asMarkedContent hands back exactly the letter's content and an empty mark list. It should also check that each card renders the sender, the recipient for the primary card, the timestamps and the body text. Triggering the MarkableText callback on either card should call onShowOption with that same letter, and clicking the avatar should still call onUserClick with the sender. On the reply screen, a test should check that sending calls reply() and that focus clears only after it returns. It should also check that the counter appears only while the keyboard is visible.